The career points piece preview no longer compiles because the dashboard section header and section UI models have changed shape. Please bring the preview's sample data in line with the current models so the preview builds and renders again alongside the other dashboard previews.

Right now the preview builds a DashboardSectionHeaderUiModel with currency and createdAt arguments. The header model now takes a DashboardSectionType as type and has a titleValue field, and I don't see currency or createdAt on it anymore. So the preview fails to compile. The enclosing section model also needs prodMonthValue and pieceUiModels supplied explicitly. I'll pass type = DashboardSectionType.CAREER_POINTS. The "Created on" text moves into titleValue, which seems the closest match. For the sample I'll set prodMonthValue to null and pieceUiModels to an empty list, which keeps the preview minimal.

I could share a dummy object like the businessinfokpi package does, but for a single preview an inline model is simpler. This needs the DashboardSectionType import. The other section previews are being fixed the same way, so there is nothing extra here. No test applies beyond the preview compiling and rendering.